When logout reports success, the app can still consider the user logged in. The logout success callback fires before local account data (preferences and user rows) is cleared, so any code reacting to success sees stale logged-in state. Logout success should only be reported once local data is gone, and this needs a regression test so the problem does not return.

In AccountProvider.logoutAccount, the success branch of TentInfoManager's logout launches clearLocalData() on a fresh CoroutineScope(Dispatchers.IO) and then calls callback.onSuccess() right away on the current thread. The existing comment even admits the caller's onSuccess can run before the preferences and user rows are removed. Anything in onSuccess that checks AccountProvider.instance.isLoggedIn() (UserInfoViewModel's logout probably passes the callback straight through) can therefore still read true. The smallest fix is to move callback.onSuccess() into the coroutine, after clearLocalData(), and reword the comment. Running clearLocalData blocking on the caller's thread would also order things, but that could mean disk work on the main thread, so I keep the IO dispatch. The trade-off is that onSuccess now runs on an IO thread, so callers that touch views in it probably need to switch to the main thread. I still need to check them.

The test sets up the phone, logs out of EMClient, logs in as 13800000004 against the served server, and asserts isLoggedIn. It then calls UserInfoViewModel().logout and records isLoggedIn inside onSuccess. It waits until that value is set and asserts it is false. That pins down the ordering guarantee itself, not just the end state.